The sunrise/sunset tests only cover an ordinary mid-latitude day. Nothing checks what the Sun's rise event reports at high latitudes, where on some dates there is no rise at all. We want a test proving that polar night and midnight sun both give "no rise", each with the right reason, so regressions there get caught.

The existing SunRiseSetTest checks rise and set times against known values within a two-minute tolerance. It never exercises the case where getRiseEvent finds no horizon crossing. I want to pin down that SunObject.getRiseEvent reports isNone for a day with no crossing. I also want it to tell the two kinds apart through eventType: the Sun always below the horizon versus always above it. I'm asserting the literal values 2 for always below and 1 for always above. I should confirm against the rise-event class that those codes mean what I think, rather than trust my memory.

For the location I'm using Tromsø at 69.65° N, built with GeoLocation the same way the existing test builds its site, with the Europe/Oslo zone. The dates are the 2024 winter and summer solstices at local noon. At the solstices the Sun stays on one side of the horizon at that latitude all day, which keeps the test clear of borderline dates near the start or end of polar night. The only new import I need is assertTrue.